In the deep audio column list, each child row registers a fresh listener with the shared audio player every time it is bound. As rows are recycled while scrolling, listeners pile up, so progress and play-state updates run many times over. There is also a second bug: a recycled row whose progress bar was hidden for an item without audio info keeps it hidden for later items that do have audio. Rows should keep one live listener each and show their progress bar correctly.

Right now the bind path in ProDeepAudioColumnChildViewHolder calls AudioPlayerManager.getInstance().addCallback with a new anonymous EmptyPlayerCallback on every bind, and nothing in the holder keeps a reference to it. A RecyclerView holder is bound over and over, so the manager probably collects an ever-growing list of callbacks. Each one runs onProgress and the play-state handling against the same views, which wastes work and keeps the holder alive. The callback body already reads the holder's current mp3Info field rather than a captured value, so one callback per holder is enough. I'll store it in a playerCallback field and create and register it only when that field is null, which is the first bind that has audio info. Removing and re-adding on every bind would also work, but it churns the manager's list for no gain. Unregistering when the holder is recycled or detached may still be worth adding; that needs a look at the adapter.

Separately, the early return sets mFmSb to GONE when there is no mp3Info, and nothing ever sets it back, so a reused holder keeps the bar hidden. I'll set it VISIBLE once past that guard. A test should bind the same holder several times and check the manager gets exactly one callback from it. It should also bind a null-info item and then a valid one, and check the bar comes back visible.